The Moshi model and adapter classes import Moshi types under aliases that differ from file to file. Json shows up as JsonName. JsonClass is Generate in one file and JsonModel in another. JsonAdapter, JsonReader and JsonWriter each get several different aliases. Internal Util is even imported twice under two names. Reading or searching these files is harder than it should be. I want every model and adapter to use Moshi's real type names, with serialization behavior unchanged.

In BaseRequestModel the Json annotation is imported as JsonName. Under that alias it names API_ID on the constructor field, plus TKN_CD, PJC_ID, TRG_ID, DVC_ID, DVC_TP, TRN_DT and DMN_ID on the properties. The sibling files repeat the pattern with their own private aliases. One adapter imports com.squareup.moshi.internal.Util as both Annotations and Errors. Another imports it as JsonErrors and JsonQualifiers. To a reader these look like separate helpers, but each is the same class. The fix is to import the real names, Json, JsonClass, JsonAdapter, JsonReader, JsonWriter and Util, and rename every use site to match. I'm choosing this over keeping aliases and just making them consistent: any alias still has to be looked up, while the real names match Moshi's documentation and the generated-adapter conventions.

This is a rename only. The JSON key strings such as "API_ID", "TKN_CD" and "DMN_ID" stay the same, and so do the @field: use-site target and the @JvmField annotations, which decide where the annotation lands. The reflective run blocks for projectId and domainId stay as they are. I need to catch every alias use in each file, including the Util calls like unexpectedNull and NO_ANNOTATIONS and the Options.of calls, or compilation breaks. Before finishing, I'll grep the remaining files for "import com.squareup.moshi" followed by "as". A round-trip serialization test for a request subclass, such as PropertyInfoRequest, should confirm the JSON key names come out exactly as before.